A feather class can't extend a Java class that offers only protected constructors. For example, extending java.util.AbstractList makes compilation fail with "Constructor not found". Such subclasses should compile, and their super call should reach the protected or abstract-class constructor. Direct instantiation of an abstract feather class should still be rejected with "No constructor B()". Enums should keep passing their name and ordinal to java.lang.Enum.

For a Java superclass, findConstructor only looks at klass().constructors, and that list holds public constructors only. When ClassCompiler resolves the super call for a class extending java.util.AbstractList, it gets null back and throws constructorNotFound. Enums sidestep the problem only because ClassCompiler hardcodes stringClass and intPrimitive for the Enum constructor. Also, for feather classes, nothing checks isAbstract, so a plain `B()` on an abstract feather class probably resolves today. I'll add a forSuper flag. With it set, the Java branch lists declaredConstructors filtered to public or protected, using Modifier. Private and package-private ones stay out of reach. Without the flag, an abstract FeatherClass returns null, so ordinary construction fails with the existing "No constructor" message. The abstract check has to come before the empty-constructors branch, or the implicit no-arg constructor would still be returned.

A separate finder just for super calls would duplicate the overload resolution that follows, so a parameter is simpler. In ClassCompiler the super call then uses findConstructor(..., true) for every superclass. The enum special case can go, since Enum's protected (String, int) constructor now resolves normally. That also drops the stringClass import. Tests should cover a Letters subclass of AbstractList whose output prints as [x0, x1], and the error "No constructor B()" for instantiating an abstract class directly.